In the hope-sell-price field's formatting handler, the local value is named `business_money`. That name seems carried over from some other screen and misleads anyone reading this code. It should be renamed to reflect the hope sell price, and behaviour must not change.

Inside the text watcher for `ev_hope_sell_price`, the handler strips commas from the input. It then parses the result as a double into a local called `business_money`, clamps it to 99999999 if it is larger, and writes it back with `Utility.toNumCommaFormat((int)...)`. After that it moves the cursor to the end and re-attaches the listener. The logic is fine. The problem is the variable name: it refers to "business money", which has nothing to do with a hope sell price. Someone maintaining this handler could think the wrong field is involved, or that the code was pasted from elsewhere and never checked.

I will rename the local to `hopePrice` and use camelCase to match the surrounding Java style. The parse, the clamp bound, the cast and the listener handling stay exactly as they are. The variable is local, so no other code needs to change. A test would only need to confirm the existing behaviour still holds: input like "1,2345" formats to 12,345, and anything over 99999999 is clamped to that value.